The home BBS screen can crash when an event or network reply comes in while its views do not exist. This can happen before the views are bound or after the view is torn down. The "latest" event, the two tab-switch events and the activity-banner advertisement callback all touch views without checking them. These late or early messages should be ignored quietly instead of taking down the app.

In HomeBBSFragment, the event handler's case 35 calls mTag.setText("最新") directly. Cases 54 and 55 call mTabLayout.setCurrentTab, set currentPage and call mViewPager.setCurrentItem. The advertisement request's onSuccess and onApiError both call mImgActivity.setVisibility. All of these assume the view fields are bound. Events and async callbacks arrive independently of the fragment's view lifecycle, so one that lands while these fields are null throws a NullPointerException. Whether the fields are actually nulled on view destruction still needs a look.

I'm guarding each use locally rather than unregistering from the event bus or cancelling the request. Those changes belong to lifecycle code elsewhere, and they would still leave a window before binding. For case 35 I only guard the setText. The filterType assignment and the rest of that case still run, because they don't need the view. In cases 54 and 55 I break out before touching anything, including currentPage. That keeps the page index from drifting away from a ViewPager that never moved. In onSuccess I return early before evaluating the bean, and onApiError checks the field too. A test should deliver events 35, 54 and 55 and both advertisement callbacks to a fragment with no view. Nothing should throw, and currentPage should stay unchanged for 54 and 55.